Box parsing breaks whenever the input stream hands bytes over in small pieces, as a network socket does. A header field can be filled only partly and the rest of the message is then read out of step. A box whose size field is 0 reports a size that is short by its own header. Writing a box with a large size can produce an inconsistent header. Writing to a file can also appear to succeed when the data never reaches the disk. All of these should be reported correctly or fail with a proper error.

The ISOBox constructor fills its header buffers with plain is.read(buf). That call may return fewer bytes than the buffer holds, and the count is ignored. On a stream that delivers a few bytes at a time, size or boxType ends up partly stale, and every later field is misaligned. The subclasses (FullBox, BasicInterface, MADnaFileFormat, MatchingRequest, MatchingResponse) all read the same way. I want one protected static helper in ISOBox that wraps the stream in a DataInputStream and calls readFully, so a short stream raises EOFException. That exception is already caught and reported as a BOX_PARSING_ERROR. Wrapping for each call is acceptable because DataInputStream does no buffering of its own, so no bytes get swallowed.

The size == 0 case currently takes is.available() after the 8-byte header has already been consumed. That undercounts the box, so I add boxHeaderLength. In writeBox, calculateSize() runs before isLargeSize is set. The size probably depends on that flag through the header length, so I recompute it once the flag flips.

In writeBox(File), the BufferedOutputStream is only closed in the finally block, so a write failure there could go unreported. Flushing explicitly inside the try lets the exception map to BOX_BUILDING_ERROR.

Tests should cover:
- feeding a MatchingRequest through a SequenceInputStream of 3-byte pieces;
- checking that a size-0 MADnaFileFormat reports the full byte length;
- checking that writing to /dev/full fails with BOX_BUILDING_ERROR.